On the profile edit screen, saving with an empty phone number, or one containing spaces or other non-digits, crashes the app. Long.parseLong throws a NumberFormatException that nothing catches. The save should stop without sending the update and tell the user to enter a valid phone number.

The save handler builds a JSONObject field by field inside a try block that only catches JSONException. Then it calls ApiClient.sendRequest with updateTrainerInfoUrl. The contactNo field comes from Long.parseLong on the phone input text. When that text is empty or contains spaces, parseLong throws NumberFormatException. That is unchecked and not a JSONException, so it escapes the click handler and probably takes the activity down. The existing comment even says so.

I'll add a second catch for NumberFormatException next to the JSONException one. It shows a short Toast, "Enter a valid phone number", and returns, so the half-filled jsonObject is never sent. Silently sending it, the way the JSONException path does, would post an incomplete profile. Fields put before contactNo would be present and later ones like year, month and countryCode missing. The comment above the parse should now say the exception is caught. A test should pin three cases. An empty phone shows the toast and sends no request. A phone with spaces does the same. A plain digit string still sends the request.